The notice board screen uses the pull-to-refresh layout through short, unclear method names like I, i, s, r, l, v and o0, with listener types named g_2 and e_2. Its view callbacks are named things like handleResult, showContentDetail and onRequestError, which don't say which request they answer. The screen should use the refresh library's own named API, and it should implement the shared user-center view under callback names that say which request each one answers. Nobody can safely change paging or refresh behaviour while these names stay unreadable.

Right now NoteActivity sets up its SmartRefreshLayout with calls I can't read. It passes a ClassicsHeader to I and a ClassicsFooter to i. It registers a g_2 through s, whose b callback sets refreshType to 1 and pageNo to 1 and then calls loadNotes. It registers an e_2 through r, whose o callback sets refreshType to 0, increments pageNo and calls loadNotes. In showNotes it calls l(true) or v(true) depending on refreshType, and o0(false) when a load-more page comes back empty. Which of those means finish load-more, finish refresh or disable load-more is only clear from context. The callback parameter type e4.f_2 is just as unclear.

The library has a documented API for all of this: setRefreshHeader, setRefreshFooter, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishLoadMore, finishRefresh and setEnableLoadMore, with RefreshLayout as the callback parameter. I'm mapping each call one for one and keeping every argument as it is. So the header and footer setup, the order of the page counter updates, and the true/false flags stay the same. OrderListActivity uses the same unclear calls in the same way, so it gets the same treatment. That way both screens read alike.

The second problem is the view interface. contract.NoteView mixes generic names like handleResult, onRequestStart, onRequestEnd and onRequestError with show* names. The same order callback is showOrder here and onOrderList in OrderListActivity. I'm moving the interface to app.view.NoteView and naming each callback after the presenter request it answers: onNotesLoaded, onOrdersLoaded, onNoticeLoaded for loadNotice, onContentSectionLoaded for loadContentSection, onSettingsLoaded, onSettingsSaved, and showLoading and hideLoading for the request bracket. Every method except onError gets a default empty body, so a screen only overrides the requests it actually makes. I could delete NoteActivity's empty overrides right away, since the defaults cover them. For now I'll just rename them, which keeps this step a pure rename that's easy to review, and trimming can follow.

The renames have to happen everywhere at once. NoteActivity, NoteDetailActivity and OrderListActivity all implement the interface, and each needs its import switched and its @Override methods renamed. Otherwise they won't compile. Comments that name the old callback, like the ones in OrderListActivity mentioning onOrderList, should name onOrdersLoaded instead. UserCenterPresenter and any other implementers or callers still need a look, so that each request calls the new name. The new interface also declares onError(int, String) without a default. NoteActivity has to provide it, so I need to confirm it exists there and in the other screens.

I'm not changing behaviour in onNotesLoaded. The finish call still runs before any null or empty check, so every response, even an empty one, closes the refresh or load-more. The empty load-more branch still turns load-more off, and pageNo is still advanced before the request. Because only names change, any quirk in that paging stays exactly as it is for now and is easier to see once the names are readable.

A test should check the following. A refresh gesture sets refreshType to 1 and pageNo to 1 before loadNotes runs. A load-more gesture sets refreshType to 0 and increments pageNo. onNotesLoaded calls finishLoadMore when refreshType is 0 and finishRefresh otherwise, including for a null result. An empty page on load-more calls setEnableLoadMore(false). Finally, the presenter's notes and orders requests reach onNotesLoaded and onOrdersLoaded on the screens that implement them.